A progress step reports nonsense. Passing setProgress a value above the maximum or below the minimum stores that raw value. A freshly created percent step counts as done before any work, because its default maximum is 0. Progress should stay within its range, and a new step should not read as finished.

Right now setProgress clamps the value into current when it is at or above max or below min. The unconditional assignment of value that follows then overwrites that clamped result, so the clamping does nothing. Because max defaults to 0 and isDone checks for current == max, a new step at current 0 is already "done". Progress of 150 is stored and logged as 150%. The fix is to make the in-range assignment the final else branch, so each branch leaves its own result, and to give max a default of 100, which fits isPercent being true by default. I keep the method's structure and don't rewrite it as a min/max expression. Boundaries: value == max still takes the first branch and stores max, and value == min falls into the else branch and is stored unchanged.

The doc comment that says the value is stored as given must now say it is clamped. Sibling copies of ProgressStep have the same flaw and need the same edit, including the isDone comment that describes the max-0 default. A test should create a step with the defaults, set 150, expect getProgress to return 100, and expect isDone to be true.